The ressort pager screen no longer builds against the current APIs around it. Its fragment, compose screen and view model still use outdated names: reload parameters, the generic main activity type, dialog and alert-dialog arguments, repository members and tracking fields. The ressort pager needs to compile again and keep its behaviour: reload after a main-screen request and after a successful paywall, show messages, and set the logo.

In the fragment, the reload observer calls viewModel.reload with forceRefresh and forceWebviewReload, and the paywall callback passes forceRefresh = false. The view model now takes a single forceUpdate flag, which it uses in its check "forceUpdate || newsRepository.isNewsUpdateRequired", so both call sites have to move to it. The main-screen reload maps to forceUpdate = true and the paywall path to forceUpdate = false. The comment above the main-screen call promises a web view reload as well as a data refresh. With only one flag left, I should probably check that a forced update still reloads the web views, or else adjust the comment. BaseMainActivity is now generic, so the safe casts in handleData, both for showMessage and for reading the presenter, need a star projection. Type arguments cannot be checked at runtime, so a cast with concrete type arguments would be unchecked.

The same drift shows up in the sibling files. The dialog state there uses positiveAction and negativeAction. FazAlertDialog takes message, confirmButtonText, onConfirmClick, dismissButtonText and onDismissRequest. SnacksTrackingInformation takes event, category and label. The koinViewModel import moves packages, and loadRessort takes only ressortId. A test should confirm that the main-screen reload signal reaches reload with forceUpdate true and that a successful paywall reaches it with false.